Formatting an amount into a caller's buffer at a non-zero offset gives wrong output. The integer digits land at the offset, but the decimal point, the two fraction digits and the terminator land near the start of the buffer. They overwrite what is there. The whole "123.45" text should sit at the requested offset.

In this amount formatter, ByteUtils.memcpy copies Width - 2 - i integer digits from Amt into FormatedAmt starting at pos. The writes that follow, for the '.', Amt[Width - 2], Amt[Width - 1] and the 0 terminator, index FormatedAmt from zero rather than from pos. With pos equal to 0 this happens to work. With any other offset the fraction and point are written at indices counted from the start of the buffer rather than after the copied digits. The fix is to add pos to those four indices so they follow the copied digits. Moving the digits to offset 0 would not work, because callers probably rely on pos.

The catch(Exception) swallows errors. If a buffer is too short for pos plus the formatted length, the write fails quietly, possibly partway through. I am keeping that behaviour here. A test should format into a buffer with a non-zero pos and check three things: the "123.45" bytes and terminator sit at pos, the prefix bytes are untouched, and output at pos 0 is unchanged.